The state fragments decide whether a game button opens the number pickers or the results screen by comparing `stateSelector.requestCode` with bare `0` and `1`. Nothing in the North Carolina fragment, or in the other state fragments written the same way, says what those numbers mean. A reader has to guess, and the values could quietly drift from what the entrance screen actually sends. I want these checks to name the two modes, pickers and results, in terms the entrance screen owns. Behaviour must stay exactly as it is for every game button.

In `onClick`, each game case checks `stateSelector.requestCode` twice. When it equals 0 the case builds an `int[][]` row of picker settings and calls `gotoPickers`. When it equals 1 it calls `gotoResults`, or `copyURL` in the keno case. Any other value does nothing. Cash 5, Keno, Pick 3 and Pick 4 in this fragment all follow that shape. The Dakota, Wyoming, Montana, Oklahoma and New Mexico fragments repeat it, and one carries a comment spelling out that 0 means picker and 1 means results. Comments like that are a sign the numbers cannot explain themselves.

The root problem is that the meaning of `requestCode` is set by whoever launches these fragments, probably the `Entrance` activity, yet each fragment hardcodes its own copy of 0 and 1. I plan to compare against `Entrance.REQUEST_CODE_PICKERS` and `Entrance.REQUEST_CODE_RESULTS`, so the meaning sits in one place next to the code that assigns it. I need to confirm `Entrance` declares both constants with the values 0 and 1 respectively. Otherwise this becomes a behaviour change rather than a rename. I also want to check whether `Entrance` still assigns literal 0 and 1 anywhere and should switch to the constants itself.

One alternative is a local constant in each fragment, or in `stateSelector`'s class. That still leaves the same values defined many times over. Another is replacing the int with an enum, but that is a wider change touching everywhere the code is set and passed, and it is more than this needs. Keeping the int comparisons and just naming the values is the smallest edit that removes the duplication.

Edge cases stay as they are. A `requestCode` outside the two values still falls through both branches and the click is ignored. The existing comments that mention "0" and "1" in the Dakota and Wyoming fragments now read a bit oddly against named constants and could be reworded later. The Keno case still reads `keno_amount` at click time and still uses `copyURL` for results, and Pick 3 still builds its title from the draw-time label. Only the conditions in front of those branches are touched. Every state fragment using this pattern needs the same edit, including ones not touched in this file, and I should search for remaining `requestCode == 0` and `requestCode == 1` comparisons. Since each fragment refers to `Entrance` by its simple name, I also need to confirm it sits in the same package or is imported.

A test should pin down that, with the request code set to the pickers value, tapping a North Carolina button reaches `gotoPickers` with the expected game key and parameters. With the results value it should reach `gotoResults`, or `copyURL` for keno. An unrelated value should trigger neither. A simple check that the two constants hold 0 and 1 would guard against the values drifting later.